In the video tab panel, the subtitle section builds its HTML through a one-letter local, `f`, that only copies `subtitles` and is never reassigned. Readers have to trace where `f` came from before they can tell that the path, the encoding, the time-sync selections and the parsed subtitle script all come from the video's subtitle file. The panel should refer to the subtitle file by its real name throughout, so the code reads directly. The rendered panel must stay exactly the same: same fields, same preselected values, same script output.

In the panel-building code, `file.getSubtitles()` is stored in `subtitles`. When it is non-null, the code copies it into `DriveFile f` and uses only `f` from then on. `f` supplies the escaped path for the `dd`/`code` element, and `getConfigValue` calls for `file_encoding`, `time_mode`, `time_minute` and `time_second` that drive the preselected options. It is also passed to `new SubtitleTrack(...)`, whose `toHtml()` fills `script_panel`. The alias is never reassigned and adds nothing. It only hides which object is being read. It also makes the null check on `subtitles` look separate from the later uses, when they are the same reference.

The fix is to drop `f` and use `subtitles` directly. I don't want to rename `subtitles` to something shorter or pull the block into a helper. The name is already clear, and a helper would turn a readability cleanup into a restructuring. The same pattern of a pointless copy of a parameter or local shows up in other classes, such as `ids` copying `bookIds`, `names` copying `templateNames`, `source` copying `file`, and `styleCopy` copying `style`. I'll clean those up the same way so the codebase is consistent. In the book-assigner case the comment about `Arrays.binarySearch` needing sorted input, and the note that blanking writes into the caller's array, should name `bookIds` now. That write into the caller's array was already true through the alias, and it stays true.

Behaviour can't change here. Every replaced use read from the same reference, and nothing reassigns `subtitles` inside the block. So the null guard still covers all uses, and `SubtitleTrack` still receives the same object. The nearby comments are unaffected and stay accurate. They say `SubtitleTrack` reads `file_encoding` with EUC-KR as the default, that minute options run unpadded from 0 to 59, and that the script is re-parsed on each build. The only thing to watch is that no use of `f` survives, which the compiler will catch.

A test should pin the rendered HTML for a video that has a subtitle file with stored encoding, mode, minute and second values. It should check that the path is escaped, that the matching options are selected, and that the script panel content is present. A video without subtitles should still get only the basics tab. The output should match exactly before and after the cleanup.